The demo applet's accessors have misleading names. The panel behind the "Menu LookAndFeel" tab is reached through a generic options-panel getter, and other helpers are named loosely as well. Give them names that say what they hold, so tests and readers can tell which component they are working with. Behaviour should not change.

In ComponentDemoApplet, tab 10, "Menu LookAndFeel", is built from getOptionsPanel(). That name says nothing about the menu look-and-feel demo it returns. The same pass renames other vague members. The string spin value panel is held in a field called mainPanel, and a paint-ticks configurer is renamed with a "2" suffix to match getPaintTicksCheckBox2. I am renaming the getter of tab 10 to getMenuLookAndFeelPanel() so the name matches the tab.

This is a pure rename, so every caller has to follow. That includes the popup test in JbcBeansDemoTest. The test selects index 10, dispatches a MOUSE_PRESSED at (30, 40) on the panel, and expects the popup to be visible with its screen x equal to the panel's x plus 30. The test logic stays the same; only the accessor name changes. I still need to search the project for other callers of the old name, such as subclasses of the abstract applet.